Recordings picked from the recording list and downloaded files show up with no artist. When one is chosen for the cut screen, its artist line stays empty, even though the file carries an artist tag. The artist tag should be read from the file and shown, for example as "主播：小明", so users can tell who made the recording.

Today AliyunPlayerManager reads only the duration from a local file, through getMetadataDuration. RecordSelectFragment and DownLoadFragment build their Mp3Info entries from the path, name and timestamps, and never set an artist. That is why the cut screen's tv_artist line has nothing to show. The artist lives in the file's own tag, so I read it with MediaMetadataRetriever in the same way as the duration, next to that method, and keep both fragments free of metadata code. Going through the media library would mean a content query for each file, and a downloaded file may not be indexed yet.

The artist is only a label, so on an untagged file, a null result or a retriever that throws, I return "" rather than null. Callers can then set it directly. I release the retriever in a finally block and catch errors there as well. Both fragments need a setArtist call. The test tags the picked file's artist using ShadowMediaMetadataRetriever and checks that tv_artist reads "主播：小明" once the file comes back from the picker.